When a sub-reason is tapped in the refund reason chooser, the reason's own title ends up permanently prefixed with the parent reason's title. Later binds and taps then show or re-wrap the already prefixed text. The selection listener should still receive the prefixed title, while the underlying reason's title stays unchanged.

In the click handler of SubChooseReasonReasonModel, a fresh ReasonMessagesMultiLevelBean is created and then immediately thrown away, because listBean is reassigned to reasonBean. Setting listBean.title to parentReasonTitle plus the bracketed reason title therefore writes into reasonBean.title itself. Each later tap wraps the text again, and a rebind shows the prefixed string instead of the plain one. The fix is to keep the new bean and copy over the fields the listener needs: reason_code, input_type and hint. Only the copy gets the prefixed title.

I am choosing a field copy over cloning because the bean probably has no copy constructor or clone. If the bean has other fields that consumers of onSelect read, they would now be missing, so I need to check what the listener uses. A test should tap the same sub-reason twice. Each time the listener should get the title wrapped exactly once, and reasonBean.title should stay unchanged.